In the comment-deleted callback, the empty-comment view is shown by passing the bare integer 0 to setVisibility, with a comment explaining that 0 means VISIBLE. This makes the code harder to read. Visibility should be expressed with Android's named View constants, consistent with the other activity callbacks.

The callback runs once a comment is deleted. When commentAdapter.getCount() reaches 0, it sets noCommentView visible and removes footerView from commentListView. It then lowers the displayed count by one, and that text must parse as an integer. Visibility is currently passed as the literal 0, and a comment has to explain that 0 is VISIBLE. Using View.VISIBLE makes the code explain itself. Since View.VISIBLE is 0, behaviour does not change. The comment can drop the numeric note, and android.view.View has to be imported.

The other activity callbacks, such as the comment-dismiss handlers and the personal-center animation and over-scroll listeners, get the same treatment: 8 becomes View.GONE and 0 becomes View.VISIBLE. I am not adding a test for this, because the value passed to setVisibility is identical. The only thing to confirm is that everything still compiles with the new import.